The shared page-state composables (empty, error, loading) and the scaffold back icon resolve their text through an unclearly named helper, `h_2.a`, from the `j2` package. These labels should come from Compose's standard resource lookup instead. That keeps the UI components readable, drops the dependency on that helper, and keeps them consistent with how drawables and vectors are already loaded alongside them.

Right now `pageEmptyLambda`, `pageErrorLambda` and `pageLoadingLambda` in `PageStateComposables` pass `h_2.a(R.string.…)` as their state text, and `backIconLambda` in `ScaffoldComposables` does the same for its content description. Right beside the empty, error and back-icon calls, the painters and vectors use `painterResource` and `ImageVector.vectorResource`. I can't tell from its name what `h_2.a` does. Since every call site is already inside a `@Composable` lambda, Compose's `stringResource` fits directly, with the same `R.string` ids. It also recomposes correctly when configuration such as locale changes, which a plain helper might not.

I'll replace each `h_2.a` call with `stringResource`, add the `androidx.compose.ui.res.stringResource` import, and remove `import j2.h_2` from both files. The string ids stay the same. I'm not wrapping the helper or keeping it as a fallback, because that would leave the unclear dependency in place. Other files probably use `h_2.a` too, so I still need to check them. I also need to check whether `h_2` can go entirely once nothing calls it. A test should confirm that each state composable and the back icon show the expected localized text or content description for the `base_page_*` and `base_cd_back` resources.